When a video is opened from a channel's list and the viewer moves to another video in the player's playlist, that video shows the clicked video's view count and like state instead of its own. Each playlist entry should show its own view count and like state, so the figures on screen are correct.

In VideoChannelsViewActivity the playlist is built by looping over data from index 1, skipping the header row, and making a CommonPlayerModel for each entry. Most fields come from data.get(i). The view count and isLike come from data.get(position), the clicked row. So every entry carries the clicked video's views and like state. After ivNext the player shows the wrong count and like state. The like count itself is already per item. The fix is to read getView_count() and isLike() from data.get(i) like the other fields. I keep the loop bounds and the offset of adapter position minus one as they are.

VideoCategoriesListActivity builds its playlist the same way and has the same mistake, so it gets the same fix, and its comment needs updating. A test should open a category, play one video, tap next, and check that the next video's own count (for example "241 views") appears in the player.